The tool-material calls in the ore bundle items pass their damage values as casts like ((float) 3), and some armor materials cast their equip sound to SoundEvent for no reason. This noise makes the material definitions harder to read and review. They should be written as plain literals and expressions.

In the Enderium pickaxe, the damage argument to EnumHelper.addToolMaterial is currently written as ((float) 3). The efficiency argument already uses a float literal, 10F, so the cast is only noise. Writing 3F gives the exact same float value. The ENDERIUMPICKAXE material stays harvest level 5, 7000 uses, efficiency 10 and enchantability 14. The comment's arithmetic (1 + 3 = 4 damage) still holds. I'm using a literal rather than keeping the cast and only dropping the extra parentheses, because the literal matches the 10F next to it.

The same pattern is in the copper, bronze and enderium tools. That includes negative damage (-1F for copper), where the cast was hiding a sign that reads better as a literal. The (SoundEvent) casts on the armor sound lookups probably fall into the same category, but I should check that the lookup's return type really makes the cast unnecessary before removing it. There is no behavior to test beyond the code still compiling and the materials keeping the same values.